The expert-comment click handling in the Q&A detail list still reads the old question model and the old adapter context field. The rest of the detail screen is moving to the new question bean (getId, getToUid and related accessors) and the new answer API. As a result, this handler no longer matches how the question id and target uid are obtained elsewhere. Opening an expert comment should carry the same question id and uid that the other detail-screen paths now use.

Today ExpertCommentClickListener builds one of three bundles and launches DicarQAExpertCommentActivity through ActivityNavigator using adapter.context. The intent keys intent_key_bean and intent_key_id are resolved through adapter.activityContext. The asker mode puts qaInfo.getUid() under "UID". The default mode puts qaInfo.getQuestionId() under intent_key_id. The related tasks (SolveQuestionTask, DetailLoadPageTask, DiCarDetailChatAnswerTask, DiCarDetailChatSendTask, PopupVanishListener) are switching to questionInfo/qaInfo.getId() for the question id, and SolveQuestionTask to the adapter's context4 field. So this listener has to follow, or its bundles would be built against accessors and a field the rest of the screen no longer uses.

I keep the structure exactly as it is: the same three branches, the same keys, and launching via adapter.context. I only swap the string-resource lookups to context4 and move the ids to the new accessors. The name context4 is unclear, but it is what SolveQuestionTask uses for its strings, broadcasts and instanceof check, so using it here stays consistent. The "UID" value becomes getToUid(). That changes whose uid is sent, probably the addressee rather than the asker. I need to check this against what DicarQAExpertCommentActivity reads from "UID", and the nearby comment describing it may need revisiting. A test should check that each mode's bundle carries the expected action key, the bean, and, in default mode, an intent_key_id equal to qaInfo.getId().